The fields the privacy-screen injector fills have names that misdescribe their contents: `screenComponent` actually holds an injector map, and the factory and alert fields are named inconsistently. These names should match what the fragments expect, across every injector, so injection stays correct and readable.

Today `PrivacyFragmentInjector4.inject` casts the instance to `PrivacyFragment`. It then writes `module.buildInjectorMap()` into `screenComponent`, the view-model factory into `defaultViewModelFactory`, and a fresh `createAlertRepository()` result into `alertRepository`. The value in `screenComponent` is an injector map, not a screen component, so the name misleads readers. I want the targets to be `androidInjector`, `baseViewModelFactory` and `alertSource`. The shared fragment base probably declares these fields, and that declaration still needs a look.

I am only renaming the assignment targets. The order of writes stays the same, and the cast still runs first. `sessionManager` and `repositoryCoordinator` keep the same sources. The presenter still gets its own separate `createAlertRepository()` call. The same rename has to happen in every sibling injector. Some read their map from a different module or component method, so I only change the field name on the left of each assignment. A test should inject a `PrivacyFragment` and check that all three renamed fields are populated. It should also check that a mismatched instance still fails with `ClassCastException`.